The factory service class carries misspelled and misleading names that make it hard to read and search. The overscan source field is spelled "OverSacn", two parameters are spelled "aduio" and "panle", and several locals have names that do not say what they hold. Examples are "len" for an audio prescale value, "str" for board and panel names, "floResolution" in the DTV overscan branches, and "src_file"/"dest_file1" for the database restore copies. Please clean up these names so the code reads correctly. Behaviour, the public interface and all values must stay exactly the same.

Right now the class keeps the input source used for overscan lookups in a private field named mOverSacnSourceType, which defaults to E_INPUT_SOURCE_ATV. That field is read in every overscan getter and setter: it drives the switch in the horizontal and vertical crop getters and in the four setters near the end of the class, and it is passed to GetResolutionMapping. It is written in three places. One is the source-type query method, which clamps anything past E_INPUT_SOURCE_DVI4 to ATV. Another is the method that stores a new overscan source. The third is the initializer. The misspelling appears in every one of these spots, so grepping for "overscan" misses the field that matters most.

The other names are smaller problems of the same kind. getAudioPrescale stores the query result in an int called len and then returns it cast to short. getBoardType and getPanelType use a generic str. The DTV case in each crop getter calls its local floResolution, while the neighbouring cases use YPbPrResolution and resolution. The restore routine copies user_setting.db and factory.db from /tvdatabase/DatabaseBackup/ to /tvdatabase/Database/ through src_file, dest_file, src_file1 and dest_file1, which hide which database each one is. setAudioDspVersion and setPanelSwing have typos in their parameter names.

I'm doing this as a plain rename and nothing more. Every one of these identifiers is a private field, a local, or a parameter. Java parameter names are not part of the method signature, so the overridden ITvFactory methods still match the stub and the AIDL contract does not change. The field is private, so no other class can reference it. I still need to confirm nothing uses reflection on it, though that seems unlikely. I considered pulling the repeated GetResolutionMapping-plus-switch blocks into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays obviously behaviour-neutral.

I have to rename every reference to mOverSacnSourceType in the same pass. A missed one would fail to compile rather than misbehave, so the compiler acts as the check. The new local names must not clash within each switch. In Java all case labels of a switch share one scope. YPbPrResolution, resolution and dtvResolution are all distinct, so declaring dtvResolution in the DTV case is fine. The (short) casts, the clamp against E_INPUT_SOURCE_DVI4, the file paths and file names, and the order of the copyFile calls all stay exactly as they are. So does the bResult handling after each copy.

GetResolutionMapping keeps its unusual capitalisation. Renaming a method is a wider change than fixing local typos, and other code could depend on it. I'll leave it alone here and look at it separately if wanted.

Testing should show that nothing observable changes. getAudioPrescale should still return the database value truncated to short. getBoardType and getPanelType should still return null when TvManager throws. The overscan source getter should still report ATV when the stored source is past DVI4. After setting the overscan source to a DTV source, the crop getters should still read the DTV overscan table at the mapped resolution. The restore routine should still copy both databases and report false if either copy fails. Beyond that, a clean compile against the ITvFactory stub is the main guarantee.